The message-list adapters pick row layouts by switching on raw numeric `typeId` values (3, 4, 6, 14). Nobody can tell from these numbers which message kind each one means, and they can drift from the server's definitions. Tie each case to named message types so the mapping is readable and stays consistent across the adapters.

Right now `getItemViewType` in CaobarMsgAdapter switches on `msgModel.typeId` with bare integers. 3 maps to view type 0, 4 to 1, 6 to 2 and 14 to 3. Anything else stays -1, and a comment notes that -1 equals ITEM_VIEW_TYPE_IGNORE, so those rows are never recycled. CaobarHandleAdapter has the same pattern for 3, 4 and 6, where the comments say 吐槽, 评论 and 消息. The numbers are duplicated and unexplained.

The fix is to use the named constants on `MsgType`: MSGTYPE_TUCAO, MSGTYPE_COMMENT, MSGTYPE_APPLY and MSGTYPE_MSGPROMPT. I'll add the import in both adapters. `case` labels need compile-time constants, so these must be static final ints. I'd also confirm their values really are 3, 4, 6 and 14. If they aren't, the view-type mapping would silently change. The -1 fallback and both default branches stay as they are. A test should check that each constant still yields the same view type as before, and that an unknown typeId still gives -1.